The composable dispatch adapter is out of step with the screens it forwards to. The emoji picker's tab-icon branch hand-manages composer groups, tint selection and changed-bit constants inline, which is fragile and hard to read. Several branches also probably no longer match their targets: the lock-pattern screen entry is obsolete, the blocked-users and edit-profile screens need an extra trailing argument, the license branch should render the Play subscribe card, and the accent container takes a plain two-argument function. The adapter should line up with the current composables so the app builds and renders these screens correctly.

ComposableAdapter is a Function2 that switches on an index and forwards first, second, the composer and a flags value to one of many composables. Most branches are thin calls wrapped with updateChangedFlags(flags | 1). The emoji picker branch is different. It casts first to EmojiCategory and second to a MutableIntState. It builds a 20 dp size modifier and chooses a tint. When the state's int value equals flags it opens and closes an empty replace group keyed 1544595922 and uses AccentColors.Accent. Otherwise it opens group 1544598555 and reads MaterialTheme's onSurfaceVariant inside it. It then calls the Icon entry point with a hard-coded 384 changed mask. In this branch, flags is the tab's index, not a changed mask.

That block is the main problem. Group keys, the rule that a theme read must sit inside its group, and the 384 static-modifier bits are all details the Compose compiler should own. If I get any of them wrong, slot-table mismatches can appear at recomposition, and nothing in the adapter would catch it. I want that logic in a small real composable in the same package. It takes the category, the tab index and the selected-index state, picks the accent tint when the state equals the index and onSurfaceVariant otherwise, and draws the icon at 20 dp. The adapter branch then reduces to one call that passes first, flags, second, the composer and 0. The trace start and end calls around it stay as they are. I could keep the inline version and just fix it, but that leaves the fragile bookkeeping in place. A proper composable lets the compiler produce groups and skipping information consistently.

There is one edge to watch. The old code used category.label as the icon's content description. The new composable reads category.name. I need to confirm that name gives the text screen readers should announce, or switch it to label before landing. Passing 0 as the changed mask only means the call can't skip based on caller knowledge. Given how small the icon is, that is acceptable.

The other branches are signature alignment. The LockPatternScreen case at index 4 goes away, and I should check that nothing still dispatches index 4 into this adapter. Case 8 keeps its argument order, state from second and callback from first, but calls PlaySubscribeCard in LicenseLockOverlayKt instead of LicenseLockOverlay. The adapter only forwards arguments here. BlockedUsersScreen and EditProfileScreen now take a trailing int, which is probably the default-parameter mask, and 0 means every argument is supplied. The default branch casts second to Function2 rather than ComposableLambda, because AccentContainer's content parameter is a plain function type. A ComposableLambda still satisfies that, so existing callers keep working.

After these edits, the SizeKt, IconKt, MaterialTheme, Dp, LockPatternScreen and AccentColors imports become unused and should go. A neighbouring Java file is moving to the kotlin.Unit, Function0 and Function2 types in the same sweep, and the new composable has to sit in app.ui.compose so the adapter can reach it as EmojiTabIconKt.

For tests, I want a Compose UI test on the emoji picker. It should check that the selected tab's icon is tinted with the accent colour and the others use onSurfaceVariant. It should also check that changing the selected index recomposes the tint without errors, and that each icon carries the expected content description. For the rest, the checks are that the blocked-users, edit-profile, subscribe-card and accent-container paths render through the adapter without a ClassCastException, and that the build compiles against the current signatures.